The MIDP canvas no longer builds against the reworked display and platform layer. The Display class now lives in the app.text package, and the Platform contract has new or renamed entry points. The phone front end still uses the old Display location and the old resize and pointer members.

The canvas must compile and run against the new layer. It also has to supply two new things: a stable identifier for the handset, which is empty when the phone offers none, and a seed that differs from one install to the next.

DisplayCanvas imports Display from engine and calls display.resize(width, height) in two places. One is in the paint path when the sized flag is set. The other is in the run loop, the first time it attaches itself as the surface. The pointer handlers write the touch position into display.pointerX and pointerY before they press or release key 5. The new Display in app.text takes setSize instead of resize. The pointer position probably goes into the fields now named cellWidth and cellHeight. Those names are unclear for a pointer, but they are what the class exposes, so I write to them. I also need to check that Display reads them as the pointer position. The Platform interface now also declares deviceId() and defaultSeed(), so the canvas must implement both or it will not compile.

For the device identifier there is no standard MIDP API, and each maker publishes the IMEI under its own system property. I try a fixed list of property names in order: Nokia, Sony Ericsson, Samsung, Siemens, Motorola, then a generic phone.imei. I return the first one that is non-null, and an empty string if none match, so callers never see null. For the seed I reuse getTime(), which the canvas already provides for the frame clock. The clock value at first run differs per install. Keeping it fixed after that is probably the caller's job, through the record store.

A test should check three things. First, deviceId returns the first property present in that order, and "" when none is set. Second, both size paths call setSize with the canvas width and height. Third, a pointer press or release stores x and y before it sends key 5.